The listener classes that serve the piano keyboard screen declare a local `int` copied from `PianoKeyBoardActivity.DEFAULT_FLAG` at the top of each branch and never use it. The check-change handler has three of these. This dead code makes the handlers harder to read and produces unused-variable warnings. The handlers should read cleanly and behave exactly as they do now.

In `CheckedChangeListener`, each of cases 0, 1 and 2 casts `callback` to `PianoKeyBoardActivity` and then assigns `PianoKeyBoardActivity.DEFAULT_FLAG` to a local (`i2`, `i3`, `i4`). No later line reads it. The `f5_2.g` non-null check follows, and then the piano and speed-bar work. Reading a static int field has no side effect as long as the class is already initialized. Inside these handlers the activity instance already exists, so the class is certainly initialized. Deleting the assignment therefore changes nothing. I drop the three locals and leave the casts, the `f5_2.g` checks, the short-play handling and the returns exactly as they are.

The same pattern appears in `PlayerPreparedListener`, `PlaybackCompletionListener`, `BpmSliderListener`, `BeatsSliderListener`, `ViewClickListener` and `ActivityResultHandler`, so I remove it in all of them together. `ActivityResultHandler` also makes a bare `FileUtils.INSTANCE.getClass()` call whose result is ignored. Removing that call makes its `FileUtils` import unused, so the import goes too. Once every reader is gone, I still need to check whether `DEFAULT_FLAG` has any real use before deciding whether to touch the constant itself. No new test is needed. Existing behaviour around toggling checkboxes, moving the sliders and handling activity results should stay the same, and a build without unused-variable warnings confirms the cleanup.